In NotificationActivity, each GCM dialog-building method first stores builder.create() in a throwaway local, dialogTmp, and only then passes it to setGCMDialogSize. This extra variable appears four times and is noise that makes the dialog code harder to scan. The cleanup should leave each dialog's creation, sizing, showing and returned value exactly as they are today.

Every dialog method in NotificationActivity ends the same way. It builds an AlertDialog from the builder and keeps it in dialogTmp. It passes that to setGCMDialogSize and keeps the result in dialog. It then calls show() and returns it. dialogTmp is never used again after the sizing call, so it is only an intermediate name. In three methods dialog is a final local. In the fourth it is assigned to an existing variable, so I have to keep that assignment and not turn it into a new local declaration, or I would shadow the variable.

I will inline builder.create() straight into the setGCMDialogSize call in all four places. The order of operations stays the same: create, size, show, return. Whatever setGCMDialogSize does with the dialog, it still receives a freshly created one and its return value is still what gets shown. I could instead drop the reassignment and size the dialog in place. That would depend on whether setGCMDialogSize returns the same instance, which I have not checked, so I keep using its return value. A similar one-off Bundle local in another activity gets the same cleanup. No test should see any change. The only check worth making is that each dialog still appears at its usual size.